This class leans on unclear local helpers for very ordinary things. There is a two-value equality check, a two-element tuple type, and single-letter function types for the composable slot parameters of decorationBox. A reader cannot tell what these do without tracing them, and Kotlin code that calls in has to produce those same local types. I want the class to use the plain Kotlin standard-library equivalents for equality, pairs and function types, consistent with the neighbouring files getting the same treatment. Behaviour must stay exactly the same, including how nulls compare.

Several of this class's decisions hinge on mq4.d. It decides whether the cached t29 in typographyCache is still valid for the current selection colours (b79). It decides whether a navigation action targets the current step, which affects choice updates, UpdateOtherTextAction and form field updates. It is also the comparison in the loop that searches navigationState.steps for a step id. The form branch builds its new values with oe5.P(formStep.values, yk6(fieldId, value)). decorationBox types innerTextField, label, placeholder and trailing as iv3. Nothing in these names says what they are.

From how they are used, mq4.d is probably a null-tolerant equality check, yk6 a plain pair, and iv3 a two-argument function type. Related code elsewhere already has the same swaps in progress: tu3 becomes Function0, ev3 becomes Function1, yk6 becomes Pair with getFirst/getSecond, and mq4.d becomes Intrinsics.areEqual. I want this class to match, so that anyone reading or calling it sees standard types. Using the stdlib types directly is better than renaming the local helpers. A rename would still leave a private vocabulary that Kotlin callers have to adapt to, and the standard types already carry exactly the meaning we need.

Null handling is the part that needs care. Intrinsics.areEqual returns true when both arguments are null, and otherwise calls equals on the first one. One call site passes navigationState.currentStep()?.getId(), which is null when there is no current step. I need to confirm that mq4.d behaves the same way. It should neither throw on null nor treat two nulls as unequal. Otherwise the UpdateOtherTextAction branch would change behaviour when there is no current step. The typographyCache comparison is negated, so an equality that differs even slightly would either rebuild the t29 copy too often or keep stale selection colours. The step-search loop records the first match and breaks, and that only holds if the equality is identical.

For the pair, oe5.P currently takes whatever yk6 is. If yk6 is a separate class rather than the stdlib Pair, then oe5.P's signature and any code reading .a/.b must move to Pair and getFirst/getSecond. That still needs a look. For decorationBox, I am typing the slots as Function2<Any?, Any?, Any?>, with label remaining nullable. Every caller that currently passes an iv3 must pass something that implements Function2. Anything inside decorationBox that invokes these slots through an iv3-specific method would need to call invoke instead. I still need to check that before switching the parameter types.

This file also needs an import of kotlin.jvm.internal.Intrinsics. Pair and Function2 are available without imports in Kotlin. The other interfaces, bz9 (also used for visualTransformation) and the remaining single-letter types, are outside this task, so I will leave them alone.

Tests should pin down the behaviour the equality drives. A choice or form update on the current step is applied. An update with a mismatched step id returns the state unchanged. UpdateOtherTextAction with no current step is ignored without an exception. The step-id search finds the first matching index and reports -1 when nothing matches. A form update that passes fieldValidator.isValid stores the field id and value in the new FormStep. The typography cache is rebuilt only when the selection colours actually change. Finally, decorationBox still accepts ordinary Kotlin lambdas for its slots, including a null label.